PortalActivity hard-codes raw numbers in two places: the API level 9 check before getting the DownloadManager, and a repeat count of -1 on the rotation animation in the update dialog. These should be written as named platform constants so readers can tell what they mean and lint stops flagging them.

Right now the activity compares Build.VERSION.SDK_INT against the literal 9 before it fetches the DownloadManager from getSystemService. Later, the update-app dialog spins iv_circle with an ObjectAnimator whose repeat count is set to the literal -1. Both values are correct, since 9 is the Gingerbread API level and -1 is what ValueAnimator takes as infinite repetition. The trouble is that neither is obvious on reading, and a bare SDK number is the kind of thing lint complains about.

I'm going to use Build.VERSION_CODES.GINGERBREAD for the version check and ObjectAnimator.INFINITE for the repeat count. INFINITE is inherited from ValueAnimator, and it sits right beside ObjectAnimator.RESTART on the next line, so the two match. I'm not wrapping these in helper methods or project constants, because the framework already gives them names. The values themselves don't change, so the behavior stays exactly the same. No test is really needed beyond checking that the file still compiles, since both constants are compile-time equal to the old literals.